In the calendar screen, tapping an entry in the day's bill list does nothing, so users cannot open a bill's details from there. Tapping a row should show that bill's details. The calendar should also keep picking the ledger that is marked as the default.

Right now the item-click listener on flowingWaterAdapter has an empty onItemClick, so taps are silently ignored. I want it to pass the clicked row's data, cast to Bill, to the bill-detail dialog routine, showTBillDetailDialog. I still need to check that this routine exists with a matching signature, and that the adapter's items really are Bill objects, because otherwise the cast fails at runtime. A test should confirm that tapping a row opens the detail for that exact bill, not a neighbouring position.

The ledger accessors are being straightened out across the project. isDefaultLedger() becomes the boolean default flag, and name display moves to getName(). isDefaultLedger2 goes away, so the default-ledger lookup here has to call isDefaultLedger(), and its doc comment should say the same. The behaviour stays as before. The loop takes the first flagged ledger. If none is flagged, currentLedgerId keeps its earlier value, which starts at 1. That value is written from the worker thread. A test should check that the flagged ledger's row id is the one picked.